The Change Pin screen and several other activity screens call the action bar through short, unclear method names instead of the standard ActionBar API. They should use the normal calls so the toolbar reliably shows the back arrow, the white "Change Pin" title and the custom up icon.

In the toolbar setup, after the null check on getSupportActionBar(), the code calls t(true), u(true), z("Change Pin"), z(s) and x(upArrow). From the arguments, these correspond to enabling the home-as-up display, showing home, setting the title twice (plain, then as the white SpannableString), and setting the up indicator drawable. The names do not match the public ActionBar API, so they probably do not resolve against the support library. That means the code is unreadable, and it may not build. The fix is to rename each call to its standard equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I am not restructuring the title handling, even though the plain setTitle is immediately overwritten by the span version. I will keep the existing order and the null guard.

The span still runs from 0 to 10, which matches the length of "Change Pin", so the comment there stays accurate. The same pattern repeats in many activities, including the money transfer, DMT, report and last transaction screens, and each needs the identical rename. A check should confirm that the screen's toolbar shows the white title and the ic_arroww up indicator, and that tapping it navigates back.